The material difference report lets a query run without a document status (billstatus) or a picking status (pickstatus). Its missing-condition check only requires org, both plan-start dates, bizstatus, planstatus, taskstatus and grouptype. Both fields should be mandatory like the other status filters, and both should appear in the combined "incomplete conditions" message. The same rule should hold in the manufacturing order requirement detail report.

Right now verifyQueryImp in MaterialDifferenceRptPlugin adds one localized line to a StringBuilder for each required filter value that is null. If anything was added, it returns false so the query stops. The statuses it checks are bizstatus, planstatus and taskstatus, but not billstatus or pickstatus, so either can be left empty and the query still goes ahead. The simplest fix that matches the code is two more null checks in the same style. Each one appends its own ResManager string with a new key, MaterialDifferenceRptPlugin_25 and _26, in the bd-mpdm-report project, and ends with "\n" like its neighbours. I am not building a shared table of required fields, because every check here is hand-written and the order of the message matters. billstatus goes before bizstatus and pickstatus goes after taskstatus, which keeps grouptype as the last line. The Javadoc that lists the required fields needs the two names added.

MftOrderRequireDetailRptPlugin needs the same two checks, on head_billstatus and head_pickstatus. Its messages have no trailing newline and use keys _9 and _10. The resource files probably need the new keys, which I still need to check. The checkListsEveryMissingCondition tests in both report tests should fix the full message, including where "“单据状态”不能为空。" and "“领料状态”不能为空。" appear, and should confirm that no columns are produced.